Several identifiers in the entry screen are misspelled. The collection fields are named WorkStratedPlace and WorkStratedTime. The pending photo string is Base64encodedimgae. The marketing "to" time value is totimeediteval. Related screens carry the same kind of typos: the check-in screen's photo string, and the news list adapter's list field, neswList. The misspellings make the code harder to search and read, and they invite new typos whenever someone adds a field next to them. The names should be spelled correctly throughout, and nothing the app does or sends to the server should change.

In the entry activity, the collection form has two MyEditText fields named WorkStratedPlace and WorkStratedTime. These are bound to R.id.wsplace and R.id.wstime. Their trimmed text becomes WorkStratedPlaceval and WorkStratedTimeval, and UpdateCollections receives those values as workStratedPlaceval and workStratedTimeval. It then puts them under the keys "start_place" and "start_time". The activity also keeps a field, Base64encodedimgae. onActivityResult fills it from the camera capture, every upload path sends it as "photo", and it is reset to "" after a successful reply of type "S". On the marketing path, totimeedit's text goes into totimeediteval, which UpdateMarketing sends as "to".

The only problem is spelling. "Strated", "imgae" and "edite" are misspellings. Someone searching for "Started" or "image" misses these fields, and that matters for a field like the photo string that is written in many places. I want the correct spellings: WorkStartedPlace, WorkStartedTime, Base64encodedimage, and totimeeditval. The lowercase parameter versions in UpdateCollections and UpdateMarketing get the same correction. UpdateMarketing's photo parameter, base64encodedimg, has no misspelling, so I keep it as it is.

I rename only the Java identifiers and leave everything that leaves the app alone. The map keys "start_place", "start_time", "photo" and "to" stay exactly as they are, since the server depends on them. The view ids wsplace and wstime also stay, so the layout files need no edits. I could also rename the oddly named R.drawable.iconocations, but that touches resources and goes past fixing typos, so I leave it. The comment in onActivityResult that names the photo field must be updated too, or it will point at a name that no longer exists.

The same misspellings appear in other classes, and I fix them together so the project uses one spelling. MainActivity has its own Base64encodedimgae field, which goes into CheckIn. CheckIn's field and constructor parameter are called base64encodedimge, and the hand-assembled post body uses that field for "&photo=". NewsListAdapter calls its master list neswList, which appears in the field, the constructor, its doc comment, and the copy taken before filtering. Each is a field and its uses within one class. Nothing outside these classes should refer to them, but a project-wide search for the old spellings is still worth running before I finish.

There are edge cases where a rename can change behaviour. When a constructor parameter and a field share a name, the code relies on "this." to tell them apart. CheckIn already assigns with this.base64encodedimge = base64encodedimge, and NewsListAdapter already writes this.neswList = neswList, so shadowing resolves exactly as before. In UpdateCollections, the parameter base64encodedimage differs from the field Base64encodedimage only by case. Java treats those as distinct names, so the params map still reads the parameter, while the "S" branch still clears the field. I must not merge the two by mistake. Local variable names inside the click handler are scoped to their branch, so renaming them collides with nothing.

Since behaviour should not change, the build compiling is the main check. A test worth having would drive UpdateCollections and UpdateMarketing with known values. It would assert that the request parameters still use the original keys with the original values. It would also assert that the photo string is cleared after a successful reply of type "S". For check-in, the post body for a given photo string should stay exactly the same.